In AlarmLogger, the helpers `info`, `logValue` and the private `line` take their two loggable arguments as `a` and `b`. Those names tell a reader nothing. Either argument may be the message or the value, and the line is always built message first. Someone reading a call or the implementation has to work out the ordering rule from the type check. The parameters should have names that say this, with no change in behaviour.

Right now `line(a, b)` returns "$a$b" when `a` is a String or `b` is not a String. Otherwise it swaps them to "$b$a". That puts a String argument first whenever only the second one is a String, which matches the class comment that the line always reads message then value. `info` and `logValue` pass their two `Any?` arguments straight through to `line`, then call `Log.i` and `Log.d`. The trouble is only readability. `a` and `b` hide the fact that each slot may hold either role. I'm renaming them `messageOrValue` and `valueOrMessage`, so the first name reads as "usually the message" and the second as "usually the value". I'm keeping the condition and both string templates exactly as they are. The other overloads already use `msg`, `detail`, `id` or `value`, so they stay as they are.

A Kotlin rename is source-compatible for Java callers, since the `@JvmStatic` methods keep the same signatures. It would break Kotlin callers that use named arguments such as `b =`. I still need to search the project for any of those. No behaviour changes. An existing or new test should pin the ordering for the cases covered by the condition: a String then a non-String, a non-String then a String (swapped), two Strings (order kept), and two non-Strings (order kept), including nulls. A null is not a String, so a null first argument with a String second gets swapped.